The self-exclusion screen cannot get its view model from dependency injection. The existing factory for SelfExclusionViewModel passes arguments under names the constructor does not use, and it asks for a repository type the view model does not take. Nothing in the module registers it either. SelfExclusionViewModel should be resolvable through Koin like the other screens' view models, built from the correct dependencies.

LimitsViewModelFactory pulls its dependencies out of the Koin scope and calls SelfExclusionViewModel with named arguments: limitsRepository, castToPlatformUIContent, sessionMonitor and responsibleGamingUpdateBus. Those names do not match the view model's parameters, which are disablePlayerUntilUseCase, responsibleGamingConfig, unauthorizedNotifier and webSocketManager. The first parameter also expects an AutoLoginUseCase from app.session3, not LimitsRepository. The fix inside the factory is to rename the named arguments to match the constructor, and to update the comment so it describes where UnauthorizedNotifier and PolicyConfig actually end up. For the type, I can import AutoLoginUseCase under the alias LimitsRepository. That keeps the local variable and the lookup that probably uses LimitsRepository::class working unchanged while resolving the right class. The alternative is to rename every local, which would touch more lines for no behavioural gain, though I should confirm the lookup really uses that name. The alias is admittedly confusing to read.

The module definition also has to import LimitsViewModelFactory and SelfExclusionViewModel and register the view model class with the factory. This follows the pattern of the other view models there. The other view model registrations cast their factories explicitly, but since this factory implements Function2 directly, it should not need the cast. A test should start Koin with the module, resolve SelfExclusionViewModel, and check that it receives the AutoLoginUseCase, PolicyConfig, UnauthorizedNotifier and TopicFlowProvider instances from the graph.